On the account token list screen, the loading progress indicator never goes away after a data refresh starts. Every pending load gets added to the refresh tracking, but nothing takes finished loads back out, so progress is never hidden. Also, re-subscribing to the selected chain's connection status stacks up duplicate subscriptions. The chart also reloads when nothing relevant has changed, because the "same chain" check compares against the interactor's chain instead of the one the screen shows. Progress should clear once everything has loaded, the status subscription should exist once, and the chart should restart only on real changes.

In the completion path, dataRefreshState is a mutable set of LoadingState entries, and progress is hidden only when that set is empty. The comment there admits that nothing removes entries, so once refreshData adds anything, ClearLoadingReducer and HideProgress are never reached. I need to prune entries whose isLoaded is true just before the emptiness check. I'll compare with `== true` because isLoaded may be nullable, and then an unknown state correctly stays pending. Removing loaded entries here, rather than clearing the whole set, keeps the behaviour right when several loads overlap: progress stays up until every pending entry is done. I still need to check that refreshData puts entries in with isLoaded false and updates them later, and that it never leaves stale ones behind.

observeSelectedChainConnectionStatus passes a new subscription to connect each time it runs. If it runs more than once, earlier streams keep emitting alongside the new one. I'll hold the returned Disposable in a field, dispose it at the top of the function, and capture the new one with also, so connect still manages the lifecycle. I should check whether connect itself disposes things on clear. If it does, disposing one early is harmless.

The chart-period guard returns early when the period is unchanged, a chart exists, and selectedChainInfo equals interactor.getSelectedChain(). The default argument is state.selectedChain, so if the interactor's chain differs from the state's during a transition, every emission reloads the chart and tracks analytics. Comparing against state.selectedChain matches the comment's intent and makes calls that use the default a no-op. Callers that pass a new chain before the reducer updates the state still reload. Tests should pin that progress hides after every entry loads, that a second observe call leaves a single active subscription, and that the same period and chain skip both the reload and the analytics.